The Robolectric tests each build their own fake backend and read views and preferences in their own way. StartTest stubs recover, get_code and check_bind by hand, reads the pairing code through a TextView lookup, and uses its own device id, "D7", for the recovery case. The Launcher reaches for the "MiraRio_Guard" preferences directly. The tests should rely on the shared test helpers for the standard board backend, view text and preferences. Then a change to the fake server or the prefs file needs fixing in one place only.

StartTest currently builds a TestServer and fills in three JSON stubs inline. Recover returns failure, get_code returns code "123456", and check_bind returns failure. It reads the pairing code with findViewById<TextView> and a text conversion, which is why it imports TextView. The hardware-id test has recover answer with deviceId "D7" and then waits for a request to "/api/tv/device/D7". The Launcher opens the "MiraRio_Guard" SharedPreferences with Context.MODE_PRIVATE itself, while the other tests already go through prefs(). None of this is wrong. It just repeats setup that the shared helpers probably already cover.

I'll replace the inline server with boardServer() and keep only the check_bind override to false, because StartTest needs the device to stay unbound. I'll need to confirm that boardServer's defaults still include a failing recover and a get_code that serves "123456". Otherwise the pairing-code assertions change meaning. pairingCode() becomes text(R.id.tv_pairing_code), and the TextView import goes. In the Launcher, prefs().edit() replaces the direct lookup, and the Context import goes.

I'm switching the recovery test from D7 to D1 on the assumption that boardServer serves the device-board endpoint for D1. The test waits until server.count("/api/tv/device/D1") > 0, so it only passes if the activity actually fetches that board. The test should still check that recover was called with hardwareId=hw-42, that "D1" is stored as bound_device_id, that the overlay is GONE, and that get_code is never requested. All that changes is the shared fixture.